The records sync helpers that process fetched records, remotely deleted records and remote attachments are file-private, so the sync manager cannot call them. They also no longer compile against the updated record, attachment and logging APIs. Sync should build and run again without changing its behaviour.

The function that applies the GET records response is a private top-level extension on RecordsSyncManager. Private at file level means only its own file can see it, so the manager cannot call it. I am making it internal, along with its siblings for deleted records and attachments. That keeps each piece of processing in its own file without exposing it outside the module. Moving the bodies into the class would grow the manager for no gain. I am also renaming them, probably to signal that each one is meant to run as a unit of work. Every call site then needs a look so it uses the new names.

The record model now exposes isNotEmpty as a property, so the filter for locally modified records has to drop the call parentheses. Its logic stays the same: a record that is non-empty and has pendingChange == 1 keeps its local content, and its remote copy is dropped. The same adaptation applies elsewhere. Attachments now use getRecordRemoteId() and the sectionOrItemUuid/pendingChange constructor arguments, and Timber.treeCount becomes a property. A test should pin down three cases. A non-empty record with pendingChange 1 is not overwritten. An empty record with pendingChange 1 is still updated from remote. A record whose pendingChange is not 1 is updated.